On the post search screen, turning the phone and then searching again goes wrong. The screen is rebuilt after the rotation, and the results list it already holds is not used for the new query. The screen can end up with more than one results list, and the list the user looks at may not show the results of the latest search. After a rotation, a new search should update the single existing results list so that it shows the posts for the new query, just as it does before any rotation.

SearchPostActivity keeps its results fragment in the search_fragment field. On a fresh start the field is probably empty until the first query is submitted, and the fragment is then added under the tag "fragment". On rotation, the support fragment manager restores that tagged fragment by itself, but onCreate runs again with the field empty. The next submitted query then probably takes the "no fragment yet" path and adds a second results fragment next to the restored one. The user may see stale results, or two lists.

The smallest fix that matches how the code already works is to look the fragment up by its existing tag at the end of onCreate and put it in search_fragment. On a fresh start the lookup returns null, so behaviour there stays as it is. After a rotation it returns the restored fragment, and later queries reuse it. I could instead keep a flag in the saved instance state or always replace the fragment on each query. The tag lookup relies on state the fragment manager already keeps, and it needs no new bookkeeping. The cast in onCreate is to SearchFragment, while the test reads the same tag as a SectionFragment, so SearchFragment probably extends SectionFragment. That is worth checking.

The test should copy the rotation closely. It builds the activity, submits "foce" through the toolbar's SearchView, and waits until the tagged fragment exists. It then saves the instance state, destroys the controller, and builds a new activity from that bundle. It submits "orata" and runs the pending transactions. It then checks that the fragment manager holds exactly one fragment, and that this fragment's loaded posts match what the server returns for "orata". A small submit helper waits for the search menu item to appear before setting the query, because the menu is created separately from the views.